Opening the phone dialer and returning to the dashboard are each built by hand in many presenters and navigators, including the manage-subscription "call agent" action. The copies already differ slightly. These launches should behave the same everywhere and be defined once, so future fixes apply to every screen.

Today `callAgent` in `ManageSubscriptionPresenterImpl` builds its own `Intent.ACTION_DIAL` with `Uri.parse(AppUtils.toDialNumber(phoneNumber))` and starts it on the activity. The same construction appears in the dealer details and self-enroll PIN presenters, and the PIN presenter builds it without `toDialNumber`. The dashboard launch is copied across several navigators as well. One copy has already drifted: `DealerNavigator.exit` adds `FLAG_ACTIVITY_CLEAR_TOP` and the others do not.

The callers do not share one base type. Some extend `BackendPresenter`, `MapSearchPresenter` implements `LifecyclePresenter`, and the navigators are static utility classes. So a protected method on a base presenter would not reach them all, and a static navigation helper in `app.navigation` fits better. Callers keep doing their own formatting through `toDialNumber`, and the helper takes a ready dial string. That matters because `PinPresenterImpl` passes `dialNumber` through unformatted today, and it should keep doing so. In this file only the `Uri` import goes. `Intent` probably stays for the web-view launch, but that still needs a look.

A test should check that `callAgent` still starts an `ACTION_DIAL` whose data is the `toDialNumber` result. I also need to decide whether the shared dashboard launch keeps `CLEAR_TOP` for the dealer exit.